Several list adapters, including the NFT list adapter for top sales and upcoming projects, declare their image loader with an unclear type named g_2 and look up child views through an equally unclear c_2.j call. Other adapters already take Glide's standard RequestManager, so callers face mixed types and the code is hard to read or check. The adapters should accept Glide's RequestManager and use the standard view-binding child lookup. Holder creation, lookup order, and the error naming the first missing child must all stay as they are.

NftListAdapter takes a requestManager typed as g_2 from the com.bumptech.glide package. When it creates a holder, it finds each required child with c_2.j(view, id) and, except for scrimBackground, casts the result to a nullable type. The checks are nested in a fixed order: avatar, nft_name, rank, usd_price for a top-sales card. For an upcoming card they run blockchain_name, container, price_tag, project_name, project_thumb, publish_date, quantity, scrim_background. Before each lookup, missingId moves to the id being checked, so a failure names the child that came back null. When every lookup succeeds, the children go positionally into CardItemBinding or UpcomingItemBinding.

The trouble is that neither name tells a reader what it is. Meanwhile VelveDexAdapter already takes com.bumptech.glide.RequestManager, and the RarityAdapter file already imports androidx.viewbinding.ViewBindings. The adapters therefore disagree on the loader type, and the lookup helper's intent can't be seen without opening it. I want every adapter on the same documented types: RequestManager for the constructor parameter and ViewBindings.findChildViewById for child lookups.

One option is to keep g_2 and c_2 and add a typealias or a small wrapper with a readable name. That only puts a second name in front of the unclear one. Another is to replace the hand-written nested checks with the generated bind methods of the binding classes. That would change how failures are reported and could shift the message or the order of checks. I prefer the smallest swap. Change the parameter type, change the import, and call findChildViewById wherever c_2.j appears. The nesting, the missingId bookkeeping, the casts, and the positional constructor arguments all stay exactly as they are.

Edge cases. findChildViewById returns null when the id is missing, so each nullable cast and null check keeps working. scrimBackground stays a plain View? with no cast. The view as ConstraintLayout and view as MaterialCardView root casts do not change. I still need to confirm that c_2.j really does the same lookup as findChildViewById and isn't, for example, a lookup with a different search scope. If it differed, swapping it could change which view is found.

The same change has to go to NftTopMintAdapter, VelveDexAdapter, CoinListAdapter (whose nullable parameter becomes RequestManager?), MiteVelAdapter, RarityAdapter and ArticleAdapter. Every place that constructs these adapters must pass a RequestManager, and the holders that receive requestManager probably need their types updated too. Once everything builds, I should search for any remaining uses of g_2 or c_2. If nothing refers to them any more, they can probably go in a later cleanup.

A test should inflate both layouts through NftListAdapter and assert that the holders are built with every child present. It should also use a layout missing one child, such as rank or publish_date, and assert that the exception names that exact id and not a later one. A simple construction test should confirm that each adapter accepts a RequestManager and that the holders carry it through for image loading.